Smart-alert enter/exit triggers get passed around as bare numbers like 1, 2, 3, 4 and 6 across several callers. A reader can't tell which source each number means, and a typo in one would go unnoticed. Every caller should name its trigger source so the meaning is clear and consistent.

In WaypointLocationTracker, a location fix that puts the device inside an enter-transition task geofence calls regionMonitor.onTriggerForEnterRegion(3). A fix outside an exit-transition geofence calls onTriggerForExitRegion(3). Other call sites use other codes: HomeStateHelper passes 3 and 6, ActivityChangedCallbackImpl passes 2, SmartAlertManager uses 4 for car Bluetooth and 1 for geofence events. SmartAlertManager also compares trigger == 2 to gate activity-based auto check-in and auto check-out, so the meaning of each number matters. I'll give each source a named constant on SmartAlert: geofence, activity, location, car Bluetooth and verification. Every caller then uses the name, and the values stay the same.

This Kotlin caller sends 3, which matches the location source. HomeStateHelper's 3 is the same. Its 6 becomes the verification constant.

The constants must keep the short type the Java callers currently cast to, so overloads and comparisons behave exactly as before. A test should show that each path still delivers the same numeric trigger. It should also show that the activity gate still applies only to the activity trigger.